When the follow-up list on the recovery screen comes back empty after earlier loads returned doctors, the old follow-up pages and tabs stay on screen behind the empty view. An empty result should clear every previous page and tab, so the screen reflects that there are no doctors.

In showFollowUps, an empty fragments list sets hasDoctors to false and makes emptyView visible. It leaves followUpFragments untouched, and the comment says this is on purpose. So after a refresh that finds no doctors, the pager adapter and tabLayout still hold the pages from the last non-empty load. The user sees an empty-state message while stale doctor tabs are still there, and those tabs can still be swiped and tapped.

The fix is to clear followUpFragments in the empty branch and then notify both pagerAdapter and tabLayout, the same way a populated load would refresh them. I'll also update the comment so it matches the new behaviour. I'm leaving the guide-counter logic as it is. A test should load a non-empty list, then an empty one. It should check that the adapter count drops to zero, no tabs remain, and emptyView is visible.